Player does not line up with the GameCanvas state it depends on. The automatic cell-choosing branch (the one that picks from EDGE_CELLS when difficulty is 1) is gated on multiplayer mode when it belongs to auto-play. The turn marker, the animation and the difficulty-1 overlay draw through a graphics field and frame counter other than the ones GameCanvas uses as its current drawing target and animation tick. The result is moves made automatically in the wrong mode and marker and animation drawing on the wrong surface or out of step. Player should read the right GameCanvas state.

In the placement code, the block that fills `cells` from EDGE_CELLS when `difficulty == 1` runs only when `GameCanvas.multiplayerMode` is true. That block picks a cell for the player without input, so it belongs under `GameCanvas.autoPlay`. Gating it on multiplayer makes the automatic choice happen in multiplayer games and not in auto-play. I am swapping the condition and leaving the body alone.

The draw routine has the same kind of mismatch. The not-on-turn path saves the current target, calls `GameCanvas.setGraphics(GameCanvas.screenGraphics)`, draws, and restores. That only works if the draw reads the same field that `setGraphics` writes and the same field that was saved. I take that field to be `screenGraphics2`, so every sprite draw here goes to `GameCanvas.screenGraphics2`. That covers the no-moves marker, the two `drawFrame` calls and the difficulty-1 overlay (frame 9 at 0,0). The saved value becomes `screenGraphics2` too, so the restore puts back what `setGraphics` replaced.

The animation frame should come from `GameCanvas.frameCounter2 / 4 % 6`, as the comment above it already says, not from `paintCount`. Otherwise the cycle follows repaints instead of the game tick.

I am changing references only, not restructuring. Adding a local alias or a getter would hide the mismatch rather than fix it. I still need to confirm in GameCanvas that `setGraphics` assigns `screenGraphics2`. I also need to confirm that `frameCounter2` is the counter the rest of the game animates from. Nothing else in this file should need to change.

The bit-16 handling stays as it is. The marker is drawn each frame for the player on turn while it is not finished. For a player not on turn it is drawn once onto `screenGraphics`, using palette 6 when `finished`, and then the flag is cleared with -17.

Tests should pin down three things:
- The auto-placement branch runs with `autoPlay` set and does not run in plain multiplayer.
- After drawing a not-on-turn player with bit 16 set, the current graphics target is the same object it was before the call.
- The animation frame index follows `frameCounter2` with period 24 ticks, so a counter of 27 gives frame 0.